The cart preview adapter still holds its items as CardListResult, but the order screens around it (the item detail, item option and order review fragments) now work with the cart entry type from the internal package. Callers therefore cannot hand the adapter their cart entries directly. The adapter should take the same cart entry type, so the preview shows each item's image and name consistently with the rest of the order flow.

Right now TlsVersion keeps a public ArrayList<CardListResult> that callers fill directly. In the bind method it reads card.orderItem.getData() for the thumbnail, card.imageKey.toString() for the image key, and card.itemName for the label. Binding only happens when j is less than items.size(). Otherwise the holder keeps whatever it showed before. The fragments now keep internal.CartItem for orderItemWrapper and for the cart list, so this adapter no longer lines up with what callers pass in. I am switching the list's element type to CartItem rather than adding a conversion step. A parallel wrapper would just duplicate state the fragments already edit in place.

CartItem exposes itemResult, type and name, so getData() comes from itemResult, the image key from type, and the label from name. Since type is passed straight to loadItemImage without a toString call, it is probably already a String. I still need to confirm that, and that it holds the same key imageKey did. The null assumptions stay as they are: the image key field and the order item data must be non-null, or binding throws. Every caller that fills items needs updating. A test should bind a holder with a CartItem and check the name text and the image key handed to OrderUtil.loadItemImage.